Saving a filtered picture has several problems. If a file with the same name was saved earlier, the new image is appended to the old file instead of replacing it, so the result is a corrupt or stale picture. If the write fails, nothing tells the user, and the screen closes anyway, so the edit is lost without notice. Opening an image that cannot be read also fails silently. Saving should replace any earlier file of the same name. A failed save should show an error message and keep the screen open. A failed open should also report an error.

Right now the filter screen opens the chosen image with getContentResolver().openInputStream. A FileNotFoundException only prints a stack trace, and inputStream stays null. The stream is decoded with inSampleSize of 2 and is never closed afterwards. On save, the code creates a FileOutputStream with the append flag set to true. If a file named "filtered_" plus the image name already exists, the new JPEG bytes go onto the end of the old ones. A decoder then probably still reads the first, older image, so the user sees the previous result. The IOException handler only prints. After the try, control reaches finish(), so the screen closes on success, on the filter error, and on a failed write alike.

My fix is to pass false for append so the file is truncated and replaced. I'll give the IOException handler a toast, "There was an error while saving the image", and then return out of the click handler so finish() is skipped and the filtered picture stays on screen. Returning is simpler than restructuring the flow. The InterruptedException path still shows its "applying this filter" toast and still closes the screen. I'll update the comment above finish() to say it runs after success and after that filter error. For the open path, I'll add a toast saying there was an error opening the image. I'll also close inputStream after decoding, with a null check, since decoding from a null stream just yields a null bitmap.

The sticker screen saves the same way, so it gets the same append-flag change. Its catch block gains the same error toast, and on failure it still stays open, as it already does.

A test should first put an earlier, larger file under the target name. After saving a 40x40 input, the file should decode at 20 pixels wide, which shows it was replaced rather than appended. The test should then delete the folder so the write fails, and check that the latest toast is the saving-error text and that the activity is not finishing.